The cursor filter used for suggestions is tied to an adapter class with an unclear name and reaches into its single-letter fields and methods (`l`, `m`, `h`, `d`, `c`). That coupling breaks as soon as the adapter is anything else, and the code is hard to read or maintain. The filter should work against the standard `androidx` `CursorAdapter`: query through it, convert results to strings through it, and hand new cursors to it. Owners that are not a `CursorAdapter` may still fail with `ClassCastException`. Filtering behaviour should otherwise stay as it is.

Right now `CursorFilter` casts its `CursorOwner` to `i0_2` and calls that class's members directly. `convertResultToString` calls `d(cursor)`. `performFiltering` first checks that `adapter.l` and its window are visible (both `== 0`), then calls `h(adapter.m, text)`. It calls `getCount()` on the result so a lazily filled cursor does its work on the worker thread, and it swallows any `RuntimeException`. `publishResults` reads the field `d` as the current cursor and calls `c(newCursor)` only when the result is non-null and differs from that cursor. What these members mean is unclear from their names. The only way to cut the dependency is to map `d`, `h` and `c` to the public `CursorAdapter` API: `convertToString`, `runQueryOnBackgroundThread`, `getCursor` and `changeCursor`.

`CursorAdapter` exposes no view and no extra query argument, so there is no public equivalent of `l` or `m`. That means the visibility gate cannot be kept here. Querying will run whether or not the view is shown. If some owner needs that gate, it probably belongs in its own `runQueryOnBackgroundThread`, and the owners still need a look. I'm keeping everything else the same: the empty-string default for a null constraint, the `getCount()` call, the swallowed `RuntimeException`, and the "no change when null or same cursor" rule in `publishResults`. I'm also keeping the class comment, updated to say the owner is cast to `CursorAdapter`. This follows the nearby chip classes, which are also moving from opaque members to `getChipDrawable()` and named access.

Tests should cover four things. A null constraint queries with `""`. A `RuntimeException` thrown from the query produces empty results rather than a crash. `publishResults` does not call `changeCursor` when the values are null or are already the adapter's cursor. A non-`CursorAdapter` owner still throws `ClassCastException`.